The ability overlay tells players "Press H to Hide" and "Press O to check Stats", but neither key does anything. No hide or stats binding appears in the controls menu, so the overlay can't be dismissed and the Stats screen can't be reached from a key.

Pressing H should toggle the player's hide setting. The overlay should disappear while hide is on and come back when it is turned off. Pressing O should open the Stats screen, and its Abilities button should then lead to the abilities screen. Both keys should appear under the mod's own controls category so players can rebind them.

Today this class defines the mod's key mappings, including TRANSFORM, SKILL_ROTATE, CONTRACT_USE and SECONDARY_CONTRACT_MOVE. It registers them in the registration handler and calls m_90859_ on each one from the client tick handler. Nothing handles H or O, which is why the overlay's hints are dead. I'll add two more anonymous KeyMapping subclasses with codes 72 and 79 in "key.categories.chainsawman". Each one overrides m_7249_ and fires only on the rising edge (isDownOld != isDown && isDown), so holding the key or releasing it does nothing. Unlike TRANSFORM, they don't need the shared press timestamp.

On a press, each key sends a message to the server and also calls the message's pressAction locally, following the pattern the existing keys use. The local call has to be harmless.
- HideMessage flips the capability's hide only when the world is not client-side, then syncs it back. The client call therefore can't double-toggle.
- StatsMessage opens the menu only for a ServerPlayer, through NetworkHooks.openScreen, which brings the StatsScreen to the client.

Both messages have type 0 as the press and keep the loaded-chunk check. I chose a server round trip over toggling hide on the client because the overlay reads the synced player variable, and the server's value has to be the one that counts.

Both new mappings also need to be registered and consumed in the tick handler alongside the others, or they will be missing from the controls menu or will pile up clicks. StatsButtonMessage separately needs button 4 to open the abilities menu at the same position.

Tests should pin down the following:
- One hide press sets hide to true and leaves the HUD blank.
- A second hide press brings the overlay text back.
- A stats press puts a StatsScreen on screen.
- Clicking button 4 there switches to AbilitiesGUIScreen.
- "h" is not accepted as a key name, because the binding is addressed as "hide".